The recycler adapter callbacks across the home and category screens use meaningless parameter names. Every `bindViewHolder` override calls its position argument `p1`. In at least one place the item argument is `s3`, and locals have names like `WidthS`, `HeightS`, `WWS` and `p`. This makes the binding code hard to read and review, especially where adapters are nested and one override shadows another. I want these overrides to use descriptive names, so that readers can tell position from item and width from height at a glance. Runtime behaviour must stay exactly the same.

Every `_BaseRecyclerAdapter` subclass in this fragment overrides `bindViewHolder(holder, p1, ...)`. That covers the category grid, the cat-recommend grid, the floor list, and the adapters nested inside each floor row for categories, goods and tags. The position parameter is called `p1` everywhere. The floor adapter is the only one that reads it: it calls `__getItemViewType(p1)` to pick which layout branch to fill. The tag adapter also names its item `s3`, which says nothing about what the item is. The other screens share the same pattern. `S7_HomeFragment` has locals `WidthS`, `HeightS`, `WWS`, and a throwaway `p` that holds the image view only to assign its layout params.

The cause is simply poor naming. `p1` reads like a placeholder, not like a position. With adapters nested inside adapters, every override reusing `holder`, `p1` and `s` makes it hard to tell which scope a name refers to. I will rename the position parameter to `position` in every override. I will rename the tag item to `tag`, because it is a string used as a tag label. In S7 I will rename the size locals to `width`, `height` and `params`, and drop the `p` local by setting `layoutParams` directly on the view that `holder.getView` returns.

I am keeping `s` as the item name in most places and leaving `holder` shadowing as it is. Renaming every inner `holder` and `s` would touch far more lines, and the shadowing is harmless because each inner lambda only needs its own holder. Adding `position` already makes the signatures self-describing. I also considered pulling the nested adapters out into named classes. That is a structural change with its own risks, and this task is only about readability.

The one edge case is the floor adapter's override. It has its own `getItemViewType(position)` override with a parameter already named `position`, so I need to make sure the rename does not clash with an enclosing name. The two are separate functions, so it does not. Inside `bindViewHolder`, `__getItemViewType(position)` must now refer to the new parameter name. Renaming a parameter that overrides a base method is fine in Kotlin. The compiler may warn when a name differs from the supertype's, but that does not change dispatch. Named-argument calls to `bindViewHolder` would break if callers used `p1 =`; I probably need a quick search to confirm nobody does. In S7, `height` is a Double that is still converted with `toInt()` when the params are built, so the pixel sizes come out the same.

The same rename has to be applied consistently in `S0_CategoryFragment`, `S2_HomeFragment`, `S0_HomeFragment`, S7 and any other fragments that override `bindViewHolder`. That keeps the codebase uniform instead of fixing only one screen. Comments that explain behaviour, such as the image size arithmetic and the margin notes, stay as they are.

Nothing observable should change, so a test should pin down behaviour rather than names. The floor list should still choose layout 1 when `goods_direct == 1` and layout 0 otherwise, and bind the matching branch. Tag rows should still show the tag text. S7 category images should still get half the screen width with a 3:2 height and zero side margins. A build plus a quick run through each home variant covers this.